The path helpers publish a package-wide type alias named PathBuilder, and the same package also has a PathBuilder(kind) factory. One name therefore means two different things across the package. The helpers should keep using Compose's vector path builder without publishing that alias to the rest of the package.

Right now the file declares a public typealias PathBuilder for androidx.compose.ui.graphics.vector.PathBuilder. Next to it sits a top-level function PathBuilder(kind: Byte) that ignores kind and returns a fresh builder, plus the horizontalTo and verticalTo extensions. Because the alias is public, every file in package unnamed sees PathBuilder both as a type with a no-argument constructor and as the Byte factory. That overlap is confusing, and a clash is likely if anything else in the package ever claims the name.

I'll replace the alias with an import alias, which is scoped to this file only. The factory keeps its name, since compiled callers call PathBuilder(kind). The factory and both extensions keep the same Compose receiver and return type, so their signatures do not change. The one thing to check is whether any other file in the package names the type PathBuilder through the alias; those files probably need their own import. A test should build a path through PathBuilder(kind) and the two extensions and confirm that it produces the expected horizontal and vertical line commands.